AppOpenManager hooks into the app's process lifecycle through lifecycle classes and methods with unclear names. The manager implements androidx.lifecycle.d_2, its callbacks are called a, f, b, c, e and g, and registration goes through C_2.B.y.a(this). Nobody can tell from the code which callback shows the app-open ad, or that the ad appears when the app comes to the foreground. The class, its doc comment and its test should use the standard AndroidX process-lifecycle observer API under its real names. The behaviour must stay exactly as it is: same consent check, same four-hour freshness rule.

Today AppOpenManager implements androidx.lifecycle.d_2 and Application.ActivityLifecycleCallbacks. In its constructor it registers itself for activity callbacks and adds itself through C_2.B.y.a(this). It then overrides six one-letter methods that take an r_2. Only f does anything: it checks adStateHolder.consent.canRequestAds() and shows a loaded ad only within four hours of loading. Even the class doc says the ad shows "when f is called", which tells a reader nothing. The structure is plainly that of DefaultLifecycleObserver. The owner is a LifecycleOwner, and C_2.B is the process-wide lifecycle owner. So I am mapping each callback to its real name: a becomes onCreate, f becomes onStart, b becomes onResume, c becomes onPause, e becomes onStop and g becomes onDestroy.

I am using DefaultLifecycleObserver with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) rather than keeping the opaque types behind a wrapper. A wrapper would keep the confusion and would add an indirection nobody needs. The main thing to get right is the mapping. The ad logic must end up in onStart, because that fires when the app as a whole returns to the foreground. If I put it in onResume instead, the timing would change subtly. The empty callbacks stay empty. Since DefaultLifecycleObserver has default methods, I could drop them. Keeping them is harmless and makes the rename easy to check. The activity-tracking callbacks and loadAd are not touched.

Other code that refers to C_2, r_2 or the old method names needs a look, most of all the test. AppOpenManagerTest calls m.f(C_2.B), so it should become m.onStart(ProcessLifecycleOwner.get()). The test must still pin down the current behaviour: it moves loadTime back to just under the four-hour limit, calls onStart, runs the main looper once, and asserts that AppOpenManager.isShowingAd is true.